The withdraw-cash screen has fallen out of step with the shared base activity it extends, which has moved to a new set of method names for the title bar "more" action, loading dialog, presenter creation and starting screens. Sibling screens such as top-up, login, free experience and real-name auth are being moved to the same API. This screen needs to follow so the project builds and its behaviour is unchanged. The "record" button in the title bar must still open the withdrawal record list. The bank card picker must still close after a choice, and the loading indicator must still show and hide around requests.

Right now WithdrawCashActivity uses the old base API. It overrides createPresenter with an Object return type. It marks isLazyLoad and isSwipeBackEnabled with @Override. It routes the title-bar record button through openRecord, and styles it with setRightBackground and setRightText. In the bank card picker it closes the dialog with dialog.a() and builds the adapter from context. It toggles loading with showLoadingDialog and dismissLoadingDialog. After a successful withdrawal it opens the record list with launchActivity and then finishes. These names no longer line up with BaseMvpActivity, so the class either fails to compile or the record button silently stops working.

I move the screen onto the names the other activities are adopting. The record button becomes isMoreVisible returning true, plus onMoreClick, which opens WithdrawCashRecordActivity, the same shape TopUpActivity now uses. The styling calls become setMoreBackground and setMoreText, with the same transparent background and record string. createPresenter gets a concrete return type, OfflineWithdrawPresenter, so callers don't have to cast. The picker uses dialog.dismiss(), and the adapter is built from activity, which is probably what the base class now exposes in place of context; that is worth checking. Loading goes through showLoading("") and super.hideLoading(). The explicit super is there so the call reaches the base class implementation even if this class overrides hideLoading. After a successful withdrawal the screen calls startActivity(WithdrawCashRecordActivity.class, null) and then finish(), so the order stays the same.

isLazyLoad and isSwipeBackEnabled stay, but without @Override. They no longer override anything, so keeping the annotation would break the build. I still need to check whether anything calls them, because if nothing does, swipe-back on this screen now depends on the base default and not on this method. The same applies to LoginActivity's getStatusBarColor and similar methods in the sibling screens.

A check should confirm several things. The more button is visible, shows the record text, and opens the record list. Picking a card updates the shown card and closes the dialog. setLoading(true) and setLoading(false) show and hide the indicator. A successful withdrawal reduces the usable amount, opens the record list, and closes the form, so pressing back does not return to it.